When a third-party share finishes and the user has left the friend-details dynamic screen, or any of the other share screens, the app can crash while showing the "share succeeded" or "share failed" toast. The result message should still appear without crashing. Ideally the share count is still recorded.

The share result comes back through a Handler, in handleMessage for SHARE_SUCCESS and SHARE_FAIL. There the fragment calls its own getResources() or getString() to build the toast text. Those fragment methods need the fragment to be attached to an Activity. Share callbacks arrive asynchronously, often after the user has gone back or the fragment has been detached. At that point the lookup throws and takes the app down. The fragment probably keeps a `context` field, likely set on attach in BaseFragment; I still need to confirm that. Reading the strings through `context.getResources()` and `context.getString()` does not depend on the fragment's attached state, so I'll switch to that.

The same pattern appears in every share-enabled fragment: PlaceDetail, MyOfficialDetail, MyTennisDetail, OfficialReleaseDetail, AddFriend, MyPlaceDetail, TennisEventDetail, DynamicFriend, MyDynamic_Foward, DynamicDetails and SearchDynamic. They all need the same edit. I'm leaving the getActivity() argument to showToast and the shareSuccessPost call with mDatas.get(sharePosition) as they are. Whether those still work after detach, when getActivity() may be null, needs a separate look. A test should post SHARE_SUCCESS and SHARE_FAIL to the handler after detaching the fragment and check that the string lookup no longer throws.